The cancel-subscription flow is built on billing types that are going away. Its view model casts the injected BillingManager to BillingRepository, so it throws if handed any other implementation, such as a test double. It also works out the plan length through a SubscriptionInfo helper that the shared layer probably no longer provides. The view model should use the BillingManager interface directly and read the plan length from the subscription itself. The offer choice and the one-year-plan detection must behave as before, so the flow keeps compiling and the correct offer is still shown.

Today the init block casts billingManager to BillingRepository and listens to observeAll() on the scheduler, with distinctUntilChanged in front. Each update goes through FlatMapSingle with an RxFunction(14, CancelFlowLambda(repository, 6)), the results go to callback 7 through Rx.subscribeObservable, and addSubscription holds the result. Further down, the offer logic gets the plan length from SubscriptionInfo.of(subscription).duration(). The other view models are moving to the BillingManager interface, which offers purchases() and subscriptions(...), to FlatMapSingleOperator and FunctionAdapter, and to addDisposable. This class has to follow, or it depends on a type and helpers that probably no longer exist. The cast is also a crash waiting for any other BillingManager.

I am not wrapping the old repository behind an adapter. I call billingManager.purchases() directly and keep distinctUntilChanged and the observeOn. I keep the same function id 14, the same CancelFlowLambda kinds 6 and 7, and the same flatMapSingle meaning, so the data flow into callback 7 does not change. Rx.subscribe needs an explicit type argument here, and EventChannel needs one too, since nothing else lets the compiler infer it. For the plan length, Subscription already carries periodSubscription as an ISO-8601 period string, so Period.parse on it replaces the helper.

Period.parse does not normalise. "P1Y" gives years equal to 1, but "P12M" gives months equal to 12 and years equal to 0. That is why the existing check, years at least 1 or months at least 12, must keep both halves. A weekly plan such as "P1W" reads as seven days and must not count as a year. A missing or malformed period string makes Period.parse throw, and that still needs a look at how the store fills the field. A test should feed "P1Y", "P12M", "P6M" and "P1W" and check hasOneYearPlus and the chosen percentage. It should also build the view model with a plain BillingManager fake and confirm that it subscribes to purchases() without failing a cast.